The request listing page has Eliminar and Modificar buttons on each row, but the controller does not handle the listing's action, so neither button does anything. Eliminar should delete that request and return to the listing. Modificar should open the request form prefilled with that record. Separately, updating a request saves to the wrong row because the id is read from the user field instead of the request id.

Today the controller's request branches cover only inserting and updating. Nothing answers the "listadosolicitud" action that the listing posts. In the form, each row's button is probably named after the record id, and its value is the button label. So I read the id and the pressed button from the last parameter name and its value, the same convention the comment describes and probably the one the other listings use. A dedicated hidden id field would be cleaner, but it would mean reworking the JSP and breaking consistency with the rest. I set the id on a fresh Solicitud. For Eliminar I hand it to Solicitudnegocio.eliminarsolicitud, which probably forwards back to /solicitudlistado.jsp; that still needs a look. For Modificar I load the record with SolicitudBD.obtenersolicitud, store it as the "solicitudes" attribute, and forward to /ingresarsolicitud.jsp?opcion=Modificar. That needs the Solicitud and SolicitudBD imports.

Once Modificar opens the form, saving it goes through actualizarsolicitud. That method sets the id from "idusuario" rather than "idsolicitud", so I fix it too. Tests should pin down four things. Eliminar on id 1 leaves only row 2 and forwards to the listing. Modificar on id 2 forwards to the form with a Solicitud whose id, folio and description match that row. An update on id 2 changes every column of that row and leaves row 1 untouched. The insert still redirects with its notice and sends the email.